When pinning or unpinning a group chat fails, the pin switch on the group chat detail screen is flipped back. That flip fires the switch's listener again, which sends another pin request for the old state. A failed toggle should only restore the switch and send no further request.

Right now the switchChat listener in MFGroupChatDetailActivity turns every checked change into a pinConversation call. On failure, PinCallback.onError sets switchChat.isChecked to !pinned. Setting isChecked programmatically fires the same listener, so the revert itself becomes a second pin request with the opposite value. That request may succeed and leave the server state out of sync with what the user asked for. If it fails too, its callback reverts again, and the cycle can repeat.

The simplest fix is a revertingPin flag on the activity. onError sets it to true, flips the switch, then clears it. The listener returns early while the flag is set. I prefer this to removing and reattaching the listener, because the listener lambda is defined inline in setup and a flag keeps that code untouched. The flag is internal so the nested callback can reach it. The callback probably runs on the main thread, like the listener, so the synchronous set-and-clear works. A test should make pinConversation fail and check that the switch returns to its old state and that only one pin call is made.